The snippet cards no longer build against the project's current shared utilities. The base snippet card still calls the old tint helper for the PRO, PRO+ and verified title badges, the old whole-number formatter for counts, and the old date-formatting call for story dates. Those helpers have been replaced or renamed. The base card should use the current APIs and behave exactly as it does now. PRO badges should stay tinted to the title's text colour, the verified badge should stay untinted, counts should stay grouped in the device locale, and story cards should still show their last-modified date.

Right now `BaseSnippetCard` tints the title's compound drawable through `DrawableTintHelper.applyTint`. For PRO and PRO_PLUS it passes `titleView.getTextColors()`, and for the verified badge it passes null. `formatNumber` calls `NumberFormatter.wholeNumber()`. For STORY snippets, the region line shows `distanceProvider.parseDate(...getLastModifiedAt()).format()`. The helpers these calls depend on have moved, so the class has to be brought in line with them. The same migration is going through the detail, image viewer, lodging, offer and weather code.

For tinting I'm switching to androidx `TextViewCompat.setCompoundDrawableTintList`. It takes the TextView and a nullable `ColorStateList`, so both call patterns stay as they are. Passing the text colours keeps the PRO icons matching the title, pressed and disabled states included. Passing null clears any tint, and that matters because cards are recycled. A verified card bound after a PRO card must not inherit the earlier tint. I still need to check that the compat call resets an existing tint on the API levels we support, the way the old helper probably did.

For number formatting, the comment in `formatNumber` says digits are grouped according to the default locale, so the replacement has to keep grouping. `NumberFormatter.groupedWhole()` fits that. The weather code uses `withDigits(0, 0)` in its own spots, but I won't assume that groups, so I'm keeping the grouped variant here. That matches the detail and image viewer screens. For story dates I'm using `parseDate(...).formatDefault()`, which the offer snippet now uses too. It should probably produce the same default date format as the old `format()`, and I'll confirm that.

Tests should check three things. A PRO or PRO_PLUS card's compound drawable tint list should equal the title's text colours, and rebinding that card as verified should leave the tint null. `formatNumber` should produce grouped output for a large value under a locale that uses grouping separators. A STORY snippet's region text should be the formatted last-modified date, unchanged from before.